Holiday form screens have no main button for rescheduling a holiday. The main-button model can only be built from planning and rescheduling task data. When a loaded holiday form permits rescheduling, the screen should offer a "reschedule" button, and otherwise hide it, so users can start a reschedule from the form.

MainButtonPresentationModel's companion currently builds buttons from task data. A rescheduling task goes through forTask with the task's status and noActiveHolidays. Planning forms use leftFromPlanningForm and rightFromPlanningForm. Nothing builds a button from a HolidayFormEntity, but presenters built on HolidayFormBasePresenter receive exactly that entity in createSuccessState. I am adding an overload of from that takes the form and a click handler. It uses R.string.holiday_notice_reschedule as the text and bases visibility on the form's canReschedule flag.

I could reuse forTask, but its inputs are task fields, not form fields. A small dedicated factory is clearer. canReschedule is probably nullable, so I compare it with true: null and false both hide the button. Tests should check that true gives a visible button, that false and null give a hidden one, and that the handler passed in is the one invoked. The form presenter that actually shows this button still needs wiring, and I will check it separately.